The unmarshal methods in the JiBX binding access classes hold their intermediate object in a local named `_worker`, and in some cases `obja`. These names don't say what the variable holds, and they differ from class to class. I want these locals to have a clear, consistent name across the binding classes so the unmarshal flow is easier to read and maintain, with no change in behaviour.

In the fold_action unmarshaller, `newobj` is either a fresh instance or the caller's `FoldAction`. The code parses to the start tag and calls `JiBX_binding_unmarshalAttr_3_1` on `newobj`, storing the returned object in `_worker`. It then skips past the start tag and the end tag and assigns `_worker` back to `newobj` before returning it. The leading-underscore name hides the fact that this is the object the method returns. Sibling classes such as the hook and format node actions use the same name, and another class uses `obja` for a different role in each of its two methods.

I'll rename the local to `result` and keep every call and its order exactly as they are. The attribute read has to stay before `parsePastStartTag`, and the returned instance, not the original `newobj`, is still what gets handed back. This is a pure rename. The other access classes should get the same treatment in the same pass for consistency. Existing round-trip unmarshal tests for fold_action should pass unchanged.